Many files import the string-lookup extension from com.renrorel.german.extension under the alias getString2, and one file also imports it as getString3. The alias hides the helper's real name, reads like a typo, and makes call sites harder to search and follow. Every import and call should use the extension's own name, string, with behaviour unchanged.

In this fragment, `com.renrorel.german.extension.string` is imported as `getString2`. It is then called with a resource id to build toasts, for example `R.string.chat_member_full` when showType is 1 and `R.string.apply_succeed` after an application. The same alias is copied across many other files. One audio-saver file imports the same symbol twice, as `getString2` and `getString3`, which shows how confusing this has become. Another file uses the receiver form, `R.string.chat_member_full.getString2()`, so there is an extension on Int, and probably also a two-argument `string(context, id)` overload. The only change I intend is to drop the alias and call `string(...)` directly. Resolution and the strings shown stay the same.

The risk is that `string` shadows something, or is shadowed, inside a Fragment. That can happen with `MyApp.instance.string(...)` or with a local or member named `string`. I need to check that each call site still resolves to the extension after the rename. Other aliases, such as `applyNetSchedulers` and `bindToActivityLifecycle`, stay as they are. A test only needs to confirm that the build compiles and that the toasts show the same text.